When the screen that played a video in the feed is destroyed, the video player is never released. Its codecs, listeners and playback thread stay alive after the activity is gone. Over time this leaks resources and can starve the device of decoders. Destroying the screen should free its player so that nothing from it keeps running.

Today MainActivity.onDestroy disposes its handleIntentDisposable, countdownDisposable and snackDisposable. Nothing there touches videoPlayerManager. VideoPlayerManager wraps an ExoPlayer and offers pause and seek, but no way to release it. So the ExoPlayer's playback looper thread outlives the activity. I'll add a release method to the manager that calls exoPlayer.release(), and document that the manager isn't used afterwards. onDestroy calls it through a null-safe call, because the manager probably exists only once a video has been set up. I'm putting this in onDestroy rather than onPause or onStop. Those already fit the pausing behaviour, and releasing there would break resuming playback.

The test drives the real flow. It writes a post, records a video in the composer, waits until the thumbnail inside R.id.video_player takes taps, taps it, and waits for the app's PlayerView to hold a player. It takes the ExoPlayer's playback looper thread, then pauses, stops and destroys the activity through its Robolectric controller. It joins the thread with a timeout and asserts the thread is no longer alive. A dead thread is observable evidence of release, and it doesn't depend on any flag inside the manager.